The log-out dialog handler in the settings screen is hard to read and maintain. It extends and implements types with terse names like h_2 and p_2. It calls helpers such as i_2.h, i_2.n, k_2.a, and single-letter methods .a() and .k() on a lazy value and on LiveData. Nobody can tell from these names what the code relies on. I want the handler to use the standard, recognisable Kotlin runtime and LiveData names, with log-out behaviour exactly as it is now. Neighbouring fragments and handlers need the same cleanup so the codebase reads consistently.

Today the handler is a function-reference object bound to SyveriaSettingFragment's onLogOutDialogEvent. Its invoke casts the two arguments to a request key and a DialogButtonEvent and null-checks both. On the positive button it does the log-out steps in order: it throws if profilePreferences is missing, clears and applies those preferences, and stores the current username under "keyLastUsername" through the lazily obtained PreferencesStore. It then sets loginState to false, drops currentUser, tracks "logout successful" and runs the callback. At the end it sets logoutRequested to false whenever one was found, and returns the unit value.

The logic is fine. The problem is that every dependency hides behind a name whose meaning is unclear. The constructor call super(2, obj, SyveriaSettingFragment.class, "onLogOutDialogEvent", signature, 0) matches FunctionReferenceImpl exactly, and a two-argument invoke is Function2. The surrounding uses fix the rest: i_2.h(x, "p0") is Intrinsics.checkNotNullParameter, and i_2.n followed by throw null is throwUninitializedPropertyAccessException. k_2.a is Unit.INSTANCE, .a() on the lazy holder is getValue(), and .k() on the LiveData is setValue().

I map each name one-to-one rather than rewriting the handler as a lambda or method reference. SyveriaSettingFragment creates it with new LogOutDialogEventHandler(this) and passes it to setDialogEventListener, so the class, its constructor and its Function2 shape have to stay. I also keep setValue rather than switching to postValue. That keeps the current synchronous update, and the dialog callback probably runs on the main thread, though that deserves a quick check. The "throw null" after the uninitialized-property call stays too, so the compiler still sees that path ending.

The edge cases have to come through unchanged. A null profilePreferences must still throw before any preferences are wiped. A null current user must still write a null lastUsername. The callback must still run after the session is cleared. A null logoutRequested must simply be skipped. The same renaming has to land in SyveriaSettingFragment (Function1, Lambda, getResources, onCreate, requireActivity), EditShortcutHandler and SyveriaPlusLoginFragment, and their imports need to agree. Other files that still use the old names need a search before the old imports can go.

A test should drive invoke with a positive event on a fragment whose view model has preferences set. It should assert four things: the profile preferences are cleared, keyLastUsername holds the prior username, loginState is false, and currentUser is null. It should also assert that logoutRequested ends up false and that the return value is Unit.INSTANCE. Further cases should check that a null argument throws and that a missing profilePreferences throws without touching other state.